In getDeviceSN, the local variable holding Build.SERIAL is named cmd, which makes it look like a command rather than the device's build serial. The name should say what the value is, so the serial lookup reads clearly, with no change in behaviour.

getDeviceSN reads Build.SERIAL into a local named cmd. If that value is empty or equals Build.UNKNOWN, it falls back to reflection on android.os.SystemProperties and reads "ro.serialno". Otherwise it returns the value, and any exception yields "". Nothing is wrong with the logic. The only problem is the name cmd, which suggests a command string and makes a reader pause. I'm renaming it to buildSerial in the condition and in the else branch that returns it. Both uses are inside the try expression. I'm not adding a helper or restructuring the fallback, because the goal is readability only, and a larger rewrite would risk changing behaviour.

The same kind of cleanup is going into other reader classes, replacing names like shortArray, bytes1 and writeResult with names that describe the data. It is a pure rename, so the check is simply that it compiles and returns the same values. A test could pin that a non-empty, non-UNKNOWN Build.SERIAL is returned unchanged. It could also pin that an exception still gives "".